When a favourite is opened from the favourites list, it lands in the recents. Opening it again from the recents brings up details that do not recognise it as a favourite. A recent made from a favourite should point back to the place the favourite was saved from, so its details find the favourite again.

In EntryUpdater, newEntry builds a HistoryEntry whose first argument is a fresh UUID and whose second argument, the original id, comes from place.getId(). For a favourite opened from its list, the GeoPoint2 being recorded is the favourite itself, so getId() is probably the favourite's own id rather than the id of the place it was saved from. The existing test already says that details find a favourite "by its original id". A recent opened later therefore carries an id the favourite lookup never matches. Passing place.getOriginalId() keeps the link. For an ordinary place the original id is probably the same as its id, but I still need to check that getOriginalId never comes back empty for non-favourites. I am changing only this lookup key. Name, provider and the other fields stay as they are. I also need to reword the header comment to match.

The test should save a search result as a favourite and open that favourite from the favourites list. It should then open the first recents item and assert that the details presenter's favouriteSubject holds the same favourite id.